When a thrown Roostersteed egg (or a Cluckhorn egg, which reuses it) breaks, it hatches at most a single baby, one time in eight. A vanilla chicken egg now and then hatches several chicks at once. Hybrid eggs should match that: a hatching should sometimes bring a small clutch of babies rather than always one. Ordinary hatch odds should not change.

Right now the impact handler m_6532_ returns early on the client. On the server it rolls m_188503_(8), and on a zero it creates one HybridEntity of kind(), ages it to -24000 and spawns it. That gives exactly one baby per successful hatch. The class comment says the same: one time in eight, one baby. The vanilla rule I am copying also has a rarer multi-baby outcome. So I want a second roll, taken only once the egg has hatched, so the one-in-eight rate stays the same. One hatching in 32 should give four babies instead of one.

The least disruptive approach is to keep the existing per-baby body whole and wrap it in a loop whose count is picked by that second roll. I can hang the loop straight off the existing if, so the null check on the created baby and the setup still run for each baby. If creation returns null, that iteration is simply skipped. The hatch test seeds the projectile's random so its next draw hatches. With an extra draw it gets either one baby or four, and it only asserts that some baby Roostersteed exists, so it should still pass. It may be worth also pinning the four-baby case with a chosen seed. I'll reword the class comment so it no longer promises exactly one baby. While I'm here I'll mark the item's use override with @Override.